The plan screen's task layout still reads the plan task model through its old field names: the task type, the attached word collection, video puzzle, exercise, dialog card, translate and test previews, podcast, and the raw JSON payload. The model has been reworked to expose these under new names, so this layout no longer matches it. The screen has to be brought back in line so that it behaves exactly as before. Card split, images, subtitles, progress visibility and which screen opens on tap must all stay the same. Nothing user-visible should change.

Right now the layout reads every part of a PlanTask through the old names: `type`, `words`, `videoPuzzle`, `exercise`, `card`, `translatePreview`, `testPreview`, `podcast` and `json`. The model now calls these `taskType`, `wordsEntity`, `videoPuzzleEntity`, `exerciseEntity`, `cardEntity`, `translateEntity`, `testEntity`, `podcastEntity` and `taskElement`. Until the layout uses the new names it won't build against the model. That is the whole need. Nothing here asks for new behaviour, so I'm treating this as a pure rename on the consumer side and keeping each expression's shape untouched.

The reads fall into four places. The constructor splits tasks into `previewTasks` and `nonPreviewTasks` by checking the type against `previewTypes`. Both filters keep input order, and every task lands in exactly one list. The small-cell builder uses the type in three ways. It computes `canShowProgress`, which is true whenever replacing is allowed or the type isn't COLLECTION, so a null cell also gives true. It picks the image resource and builds the subtitle from the word collection title or `EnumLabels.exerciseTitle`. The preview-card builder uses the type and each type's attached entity to pick image URL, cache key and icon. Finally, `openTask` uses the type and entities to decide which fragment to open.

I could add a local extension or alias on PlanTask that keeps the old names alive, which would leave this file alone. I'd rather not. It would leave two vocabularies for the same data, and the point of the model rework is probably to have one. So I'll switch every access to the new name and leave the nullability handling as it is. That means `?.let`, `?: ""` and the `null -> null` branch in `openTask` all stay.

There are edge cases to keep exactly. A task with a null type still hits the `null` branch in `openTask`, and `PlayerHolder.setLimit(LimitType.PLAN)` is still called first. It also still gets an empty subtitle. A POST, EXERCISE or TEST preview whose entity exists but has no thumbnail still gets an empty string, not null, so the image view is still created. Those images are still resized to 300 at 1.777. The WRITING branch re-encodes the payload with `JsonElement.serializer().nullable` and decodes it as an HtmlTextItem. URL tasks still read the `url` field from the payload's JSON object, call `AppActions.openInBrowser`, and return no fragment. The COLLECTION branch still checks `collectionForLesson`, a name I keep unchanged. Whether the renamed fields keep the same types and nullability as before needs a look in the model itself. If any of them became non-null, some of these safe calls would only draw warnings, but I'll keep them as they are.

Other readers of PlanTask elsewhere in the project probably need the same treatment. The rework seems to reach beyond this model: elsewhere, payment method config is now read through `getConfig()`. I'll search the project for remaining uses of the old names rather than assume this file is the only one.

A test should pin down that behaviour is unchanged. Given a mixed task list, the preview and non-preview split and its order should match what it was before. COLLECTION tasks should hide progress only when replacing is not allowed. The subtitle should come from the collection title for COLLECTION and be empty for a null type. `openTask` should pick the right fragment for each type from the matching entity's id. It should return null, and open the browser, for URL tasks. It should return null for a null type.